Call sites across the codebase reach a string helper through two different routes. Most files, including ContentConfig2, call `com.syvetor.vipgift.b.a(...)`, whose name says nothing about its purpose. ContentBaseModule calls `StringDecoder.decrypt(...)`. Having two names for the same job makes the code hard to read and search, and easy to get wrong when new call sites are added. Every caller should go through one clearly named decoding entry point. The strings each call site produces, and when they are printed or compared, must stay exactly as they are today.

In ContentConfig2, every accessor and every Builder method follows the same pattern: it records `startTime`, does its real work, computes `elapsed`, and prints `elapsed` concatenated with `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})` if `elapsed > 1687685140804L`. The affected methods are the ones that return `content`, `enabled` and a new `Builder`, plus the Builder's setters and its build step. The helper is called with the same two empty byte arrays everywhere. The problem is only the name. `b.a` is unclear, and ContentBaseModule calls what is probably the same operation through `StringDecoder.decrypt`. So the project has two spellings for one concept.

I am standardising on `com.syvetor.vipgift.StringDecoder.decode`. I am not spreading `b.a` further, because it conveys nothing. I am also not settling on `decrypt`, because "decode" describes the operation more neutrally. In ContentConfig2 I keep the fully-qualified form, as the existing calls do, so the file needs no new imports. The change inside the file is a mechanical substitution at each print. The guard conditions, the threshold constant, the arguments and the return values all stay as they are.

The change also has to reach every other caller in the same pass. That includes StringHelper, StatFilterFactory, StatFilterDelegate, StatBatchUploader and AdLoaderFactory2. It also includes WithdrawSchemeHandler and MainActivitySchemeHandler, where the helper supplies the JSON key and the expected action value rather than just log text. ContentBaseModule switches from `decrypt` to `decode`, in both its print path and `codeName()`. Any call site I miss will either stop compiling or keep the old name alive, so I still need to search the whole project for remaining references to `b.a` and `StringDecoder.decrypt`. I also need to check that `StringDecoder` actually lives in `com.syvetor.vipgift`, because the fully-qualified references depend on it.

The main risk is behavioural drift. `decode` must return exactly what `b.a` and `decrypt` returned for the same inputs. The scheme handlers compare its output against JSON content, so a different result would quietly break routing. A test should call the new entry point with the empty-array arguments used here and assert that the result equals what the old helper produced. A project-wide build should confirm that no stale references remain. The ContentConfig2 getters and Builder should be checked to still return `content`, `enabled` and the built config unchanged.